In buildToonWordContent, the converted quote sits in a terse local named qt. The name says nothing about what the value holds, so the code building the word content is harder to read. It should get a descriptive name, with behaviour left exactly as it is.

buildToonWordContent turns the UserQuote into a quote object via toQuote() and stores it in qt. It then reads qt.word for the term, runs qt.text through stripLeadingParens for the definition, and takes qt.example for the example. The definition and example each pass through customized.shouldShowField. The two-letter name is easy to confuse with the quote parameter, and it hides that this is the word-level quote whose fields fill ToonWordContent. I am renaming it to wordQuote. That is more specific than plain "quote", which would shadow the parameter. The same cryptic-local cleanup is being done in other files at the same time.

This is a pure rename. The three reads of word, text and example change to the new name and nothing else moves. The pronunciation lookup, the blank-pronunciation filter and the field-visibility checks stay as they are. No new test is needed. Existing tests of buildToonWordContent, if any, should pass unchanged, and a compile confirms no stray reference to qt is left.